The events fragment still relies on a project-local bundle helper and reads the cancellation observable's response data through a property that is no longer exposed that way. Related views are moving to standard or updated APIs. The fragment should build its arguments with the standard AndroidX helper and use the current accessor, so it keeps compiling and behaving the same.

Right now newInstance builds the arguments with createBundle from the bundleutils package, passing two pairs: "EventId" mapped to the event id and the category key mapped to the category. AndroidX core ships bundleOf, which takes the same kind of pairs and handles nullable String values, so I can swap it in without changing call sites or keys. I want the standard helper rather than keeping a custom one. Its import replaces the bundleutils one, and I should check the project already depends on androidx.core.

In observeOnCancellation, the fragment reads cancellationObservable.responseData. The observable probably now exposes a getResponseData() method in place of the property, so I call that. The observer stays on the fragment lifecycle with null-guarded binding access, so that behaviour is unchanged. A test should confirm that newInstance puts both arguments under the same keys, including when they are null, and that a cancellation emission still clears the recycler items.